The helper in the ad common package that builds the render future from a task graph, server transaction future, transaction and renderer has an opaque class and method name. Every ad format's provider calls it, and readers cannot tell what it does. It needs a descriptive name, with behaviour unchanged, so these providers become readable.

Right now zze.get() in the rewarded video package fetches four values on each call, in constructor-parameter order: task graph, server transaction future, transaction and rendered-ad provider. It passes them to zzai.zza, runs the result through zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" check, and casts it to a raw ListenableFuture. The banner zzs, interstitial zzr and native ServerTransactionFutureProvider make the same call. The only problem is the name. Nothing about the logic is wrong.

I'll rename the class and the method in place instead of adding a descriptive wrapper that delegates to zzai.zza, because a wrapper would leave two names for one operation. That means updating the import and the call site in every format's provider at the same time. Other callers probably exist beyond these four and still need a look, or the build breaks. Argument order, the null check and the cast stay as they are. A test should confirm that get() still returns the future built from those four inputs in that order, and that a null result still fails with the same message.